InspectionPassingSegmentView picks its positive, negative and neutral labels by bare indices 0, 1 and 2. That mapping lives only in a comment. It should be named in code so it reads clearly and stays consistent with similar magic-number cleanup elsewhere, with visible behaviour left unchanged.

Right now onDataChanged reads values?.getOrNull(0), (1) and (2) to fill the positive, negative and neutral buttons. Each button is hidden with GONE when its entry is null, so a shorter or null list drops the trailing buttons. Only the comment above ties each index to its meaning. The plan is to swap the literals for named positions, POSITION_POSITIVE, POSITION_NEGATIVE and POSITION_NEUTRAL. They probably belong in the class's companion object, so the index-to-role mapping sits in one place. The same cleanup is happening in ImageInteractor and TaskPhotosAdapter.

I prefer constants over an enum or a data class for the three labels. That keeps the values list API, and probably its callers, untouched. The constants must stay 0, 1 and 2, since getOrNull's null-on-out-of-range is what hides the buttons. A test should pin down that a two-element list shows the positive and negative buttons and hides the neutral one. It should also cover a null list hiding all three.